In InputValidator, filterAndValidate and applyPattern take a parameter called inputName, but they work on any masked text, not only names. The misleading name makes the helpers look name-specific to callers and readers. The parameter should have a neutral name, and behaviour should stay exactly the same.

Today filterAndValidate returns null for a null input. Otherwise it builds a string from the characters not listed in MaskWatcher.skipChars() and checks it against the pattern. applyPattern returns null for a null or empty input and otherwise hands it to MaskWatcher.format with the given format. In both functions the value is called inputName, which is probably left over from an early name-only use. The logic has nothing to do with names. I am renaming the parameter to input in both functions. I am not changing the types, the null handling or the empty-string check, so all results stay the same.

The one thing to check is Kotlin named arguments. If any caller writes inputName = ..., it stops compiling, so I need to search the project for that and update any such call. Positional callers are unaffected. Since nothing else changes, no new test is needed. The existing tests should still pin down null for a null input and for a mismatch in filterAndValidate, and null for an empty input in applyPattern.